The haplotype view is harder to maintain than it should be. The SNP limits for EM and PL-EM estimation are bare numbers typed into the click handler, so they can drift from the limits the native engine really enforces. The chart is held as a plain panel and cast back at every use. Some names are unclear or misleading: the sample-type field has an odd name, and the IHAP save button uses a variable named for PHAP. Please tidy this up without changing anything users see: the same limits, messages, charts and files.

The estimation button's action listener checks `applet.snpCount` against literals, 200 for PL-EM and 24 for EM. It shows a "Too may SNP" dialog when the count is strictly greater and calls `action_plem` or `action_em` otherwise. The same literal appears twice in each branch, once in the comparison and once in the message. These limits belong to the estimation engine, not to this view. I want them defined once beside the native wrapper as `NativeEngineWrapper.MAX_SNP_PLEM` and `MAX_SNP_EM`, and referenced here in both the test and the text. The constants must hold exactly 200 and 24, so the dialog still reports the same numbers and a count equal to the limit is still accepted.

The comment says these limits match the border titles further down. I am not touching the titles, so they probably still carry the numbers as text, and I need to check that they agree with the constants. I will reword the comment to say that raising a limit means changing the constant and the title text together. It will still stress that the check runs on every click against the current count.

The chart in the haplotype-frequency block is declared `final JPanel chart` and then cast to `ChartWithScrollBar` for every `getChart()` call. That includes the combo listener, which updates the baseline when the frequency level changes. A comment even admits the casts depend on the concrete type. I will declare the local as `ChartWithScrollBar`. It is still a `JPanel`, so `setBounds`, `setBorder` and `vg.add` keep working, and every cast goes away. The comment explaining the casts then has nothing left to explain. The case-control SNP and haplotype views use the same pattern, so I will make the same change there to keep the three views alike.

`IWillWaitThisSampleType` becomes `sampleType`. The field is protected, so I have to search the project for subclasses or same-package code that reads or assigns it and rename those uses too, or the build breaks. The fallback comment that names the field changes with it. The fallback order of "M", then "0", then "1" stays as it is.

There are smaller cleanups as well. The `(int)` cast on `label.getPreferredSize().width` is dropped, because that field is already an int. In the IHAP button listener, the local named `phapPath` actually holds the `.em.ihap` or `.plem.ihap` path, so it becomes `ihapPath`. The outer `phapPath` in the same method does hold the PHAP path, so the shadowing name was misleading. The null check after the string concatenation can never fire, but removing it is outside this tidy-up, so it stays. In the combo listener, `newLevel` is first set to `0f` and then overwritten, so it becomes a single declaration. A selection that is not a number behaves as it did before.

None of this should change behaviour, so a test should pin down the things that must not move. With `snpCount` at exactly 200 on PL-EM, or 24 on EM, estimation must proceed. One above must show the dialog with the same text and numbers as before. The haplotype chart must still get its baseline and a max Y 10% above the largest value, and changing the level combo must repaint at the new baseline. The IHAP button must open the `.em.ihap` or `.plem.ihap` file depending on `bThisIsPLEM`. Finally, a full build confirms no other class still refers to the old field name.